In the class homework list, pull-to-refresh clears the stored items, but the list still shows the old rows until new data arrives. Pulling to load more before any response has come in, or when the response has no last-page flag, leaves the loading indicator spinning forever. Both should behave cleanly.

On refresh, the handler clears allList, nulls classHomeworkListRes and calls requestList(). The adapter is never told that its backing list changed. So the view keeps drawing stale rows from an empty list until the next notify, which is inconsistent and can misbehave if the user touches the list meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter, since a refresh might fire before the adapter exists.

On load-more, the runnable only acts inside nested checks that classHomeworkListRes and its getLastPage() are non-null. When either is null it does nothing, so onLoad() is never called and the footer keeps spinning. I'll add an early return at the top that calls onLoad() in that case. I'll leave the existing nested checks alone rather than restructure them. A test should check two things: load-more with a null response stops the loading state, and a refresh empties the visible list at once.